The Baidu ID-card front-side response class marks its Chinese field keys (住址, 公民身份号码, 姓名, 性别) with an unclear annotation, `c_2` from `b.c.a.y`. It should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library in use.

Right now `BaiduIdCardZhengResp.Words_result` maps each property to its Chinese JSON key through `@c_2(...)`, imported from `b.c.a.y`. Nobody reading the class can tell what that annotation is or whether the deserializer honours it. The mapping is critical. If the key annotation isn't recognised, `adress`, `idCard`, `name` and `sex` stay null, and with their private setters nothing else can fill them in. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps each mapping and makes it explicit. That probably assumes Gson is the deserializer; I should confirm that in the network layer.

The sibling response classes, `BaiduIdCardFanResp` and `BaiduJszResp`, use the same pattern, so I'm converting them in the same pass. Other call sites with cryptic names also move to descriptive APIs alongside this. One oddity is `@c_2( "姓名")`, which has a stray space before the key. That space is outside the string, so it's harmless, and I'll leave it. A test should deserialize a sample Baidu front-side payload with Chinese keys and assert that all four nested objects come back non-null.